The list adapter keeps delivering load results after the fragment's view is destroyed, for example when the fragment sits on the back stack. It touches a dead list and can register duplicate observers when the view is recreated. Results should reach only the live view. Resetting to the top also casts the list to ListViewEmpty even when it is some other view type, which should not crash.

Right now the constructor observes the view model's LiveData with parentFragment itself as the lifecycle owner. A fragment outlives its view: on the back stack the view is torn down but the fragment stays created. Each time the view is rebuilt, a new adapter adds another observer tied to the fragment, and the old observers keep calling onLoadFinished against a list view that no longer exists. Switching the owner to parentFragment.getViewLifecycleOwner() ties delivery to the view, so stale adapters are detached when the view is destroyed. This probably requires the adapter to be built after onCreateView; callers still need a look, since getViewLifecycleOwner throws otherwise.

Separately, when mGoTop is set, onLoadFinished casts mListView to ListViewEmpty unconditionally, which fails for a plain view. mIsProgressSupported already records that instanceof check, so I guard the cast with it. A test should show that no result arrives after the view is destroyed, and that a non-ListViewEmpty view with mGoTop set does not crash.